The history list currently renders every page item as a plain driveway card, so section headers and pass rows look alike. Each row should show its start and end joined by a muted arrow (no arrow when start equals end), matching the rest of the app's visual style.

Right now HistoryList iterates state.pageState.items and hands each driveway to DrivewayHistoryItem. That ignores the fact that the history entries are a mix of headers and rows. PlanItemRenderer already knows how to draw both kinds from the DrivewayHistoryState. It also builds the "from → to" annotated string and skips the arrow when item.from equals item.to. So I'll switch the lazy list to index-based items over the list size and delegate each index to PlanItemRenderer(state).

The renderer styles the arrow with HistoryScreen.arrowStyle. I'd rather have a plain top-level arrowStyle in this file, a SpanStyle using AppColors.secondaryText, next to defaultTextStyle. The renderer then references it directly. I still need to check that the old DrivewayHistoryItem call site isn't used elsewhere before dropping it. One cost is that constructing a renderer per item inside items() allocates on each composition. That seems acceptable for now. A test should pin that headers and rows both render, and that equal endpoints show no arrow.